The main wdm screen's fragment, and the submit fragment beside it, override Android lifecycle callbacks under unclear single-letter names such as d, a, k, l and p. They also fetch the activity through c(). Nobody can tell from reading them which callback runs when. The comments refer to "k()", so even the documentation is opaque. These fragments should use the standard Fragment lifecycle and accessor names, with comments to match, so the code is readable and maintainable. Behaviour must stay exactly the same: the login gate, the overlay refresh, the submit result handling and the navigation.

Today MainFragment overrides several callbacks whose parameter lists make their roles fairly clear. d(Bundle) calls initData, which makes it the create callback. a(LayoutInflater, ViewGroup, Bundle) inflates the root view once, detaches it from any old parent and returns it, which makes it the create-view callback. a(int, int, Intent) checks request code 300 and result code 310, so it handles activity results. k() refreshes the empty-layout overlay from GlobalState.offline each time it runs. l() and p() only call super. Every navigation and request passes c() where the host activity is meant.

The fix is to give each override its standard name. d becomes onCreate, the view factory becomes onCreateView, k becomes onStart, l becomes onResume, the result handler becomes onActivityResult, and p becomes onDestroy. c() becomes getActivity(). SubmitFragment gets the same treatment: b() becomes getArguments(), b(true) becomes setHasOptionsMenu(true), and a(View, Bundle) becomes onViewCreated(View, Bundle). The confirm helper in showConfirm is called as showDialog and becomes showConfirmDialog. That has to agree with the base class, and I still need to check it. The comments that say "k()" should say onStart(), or they will point at a method that no longer exists. The newer fragments in this package already use the standard names, so this brings the older two in line with them.

I am deliberately not restructuring anything. An alternative would be to drop the empty onResume and onDestroy overrides, or to move the overlay logic elsewhere. I keep the bodies as they are so the rename alone carries the change. Every override is annotated @Override, which helps: if the base class does not expose a method under the new name, the build fails instead of silently leaving a callback unwired.

There are a few edge cases to check. BaseFragment must declare initData, onViewCreated(View) and the dialog helper under the names used here. MainFragment calls initData from onCreate. If the base class also calls initData somewhere in its own lifecycle, the data would be set up twice, and I need to look at that. The casts to Context around getActivity() in the history and change-password calls stay as they were. The click handler still calls NBSEventTraceEngine.onClickEventExit on the early-return path when GlobalState.offline is false.

A test should pin down that the framework actually reaches the renamed methods. Starting the fragment while GlobalState.offline is true should set the empty layout to error type 4. Delivering result 310 for request 300 while GlobalState.cookie is "-1" should trigger RequestApi.getWeixinIndex, and other code pairs should not. A button click while GlobalState.offline is false should open the secondary login and exit the trace. Opening the submit screen with no arguments should still fall back to an empty mid and enable the options menu.